The hybrid web screen is out of step with the shared server-host and location helpers it relies on. Its calls for the main server address and for the cached and user-selected location values probably no longer match what those helpers offer, so the screen likely fails to build or reads the wrong values. I want it to use the helpers' current accessors. Behaviour should stay the same: HTML-content pages load against the main host, the token is appended only for same-host URLs, and the common query parameters still carry coordinates, province, city, area and the selected province and city.

WebActivity leans on ServerHost in three places: as the base for createHtmlIntent before the landscape flag is appended, as the main host that appendTokenIfSameHost compares against the target URL's host, and as the base URL for loadDataWithBaseURL when only htmlContent is present. It also builds the shared query string from LocationUtils, appending lat, lon, province, city, area, sProvince and sCity. All of these call getBaseUrl and the older location getter names. I believe the helpers now expose getHost, getCachedLat, getCachedLon, getCachedProvince, getCachedCity, getCachedArea, getSelectProvince and getSelectCity, and I still need to confirm that against the helper classes before relying on it.

The narrowest fix is to point every call site at the current accessors and leave the URL-building logic alone. I could add thin wrappers with the old names inside the helpers, but that keeps two names for one value, and nothing else needs to move. What I need to verify is that getHost returns a full URL with a scheme, the same shape getBaseUrl gave. Uri.parse(...).getHost() in appendTokenIfSameHost returns null without a scheme, which would quietly stop the token from being added. loadDataWithBaseURL and appendQueryFlag also expect a proper URL. The location getters should return the same cached or selected values with the same empty or default behaviour, because their output goes straight into the query string.

A test should check three things. createHtmlIntent should produce a URL whose host matches the server host and still carries ZybLandscape. appendTokenIfSameHost should add the token for a URL on the main host and leave a foreign host untouched. The common parameter string should contain lat, lon, province, city, area, sProvince and sCity, with values that match what LocationUtils has cached or selected. The fixed parts, such as os=android, zbkvc=170, pvc=1 and appId=parent, should stay exactly as they are.